In the ask-for-leave salary calculator, entering leave days equal to the month's working days is rejected with the "请假天数超过工作天数总数" toast. Taking the whole month off is a real case. It should be accepted and deduct the full salary. Only leave greater than the working days should be refused.

Right now the check in MoneyShowAskForLeaveFragmentShow compares the parsed leave value `res` with `day` using `res >= day`, and the comment beside it says whole-month leave is deliberately refused. That is an off-by-one in intent: when leave equals working days, the salary should simply be deducted entirely, not blocked. Changing the comparison to `res > day` keeps the toast for genuine overshoot. An empty leave field still counts as 0, and the working-days bounds checked earlier (1 to 31) stay as they are. I also need to update the comment before `navigateTo` so the range for leave days reads 0 to totalDays.

The result fragment then receives leave equal to total days. It probably handles that already, since it only divides by the total and not by the difference, but I should check it. For tests, the rejection case should move from 20/20 to 20/21. A new case should cover 20/20 and assert that the result screen appears with the expected deduction in show8.